The game's scoring state is hard to follow because many fields are named after things they do not hold. The flag that records whether the answer was right is called a timer flag. The count of reveals left is called lives. The per-word time bonus is called hints used. In the saved score, the base points sit under "hints" and the time bonus under "errors". The tile layout and tile size sit in generic "selected index" and "flags" slots. Comments have to explain each mismatch. Rename these fields after their real meaning so the code reads truthfully, while gameplay, scoring and the saved-score format stay exactly as they are.

Today the reveal button's click handler checks `session.lives > 0` and decrements `lives` on each reveal. Each word resets `lives` to 2, so "lives" really means reveals left. `submitAnswer` stores whether the answer matched in `session.hasTimer`, and a comment there admits it is used as the "answer was correct" flag. `getBonus()` returns `10 * lives + 10` when `hasTimer` is set, which is the word's base score and not a bonus. The actual time bonus, the whole seconds left, goes into `session.hintsUsed` and then into `score.errors`. The base score goes into `score.hints`. `result.hintCount` counts words that earned the time bonus. In the control box, `selectedIndex` holds the layout id `R.id.localLayerFree` and `flags` holds the tile edge in pixels.

The problem is purely one of naming. Every read site needs a comment to translate, and the comments already drift. The old `getBonus` comment talks about "3 lives with the timer on", which describes neither the condition nor the meaning. I could write more comments, but they don't fix the call sites, which keep saying `hints + errors` for a total score. Renaming to `revealsLeft`, `answerCorrect`, `timeBonus`, `getWordScore`, `points`, `bonus`, `bonusCount`, `layoutId` and `tileSize` lets the code state its own meaning. It also lets me shorten the comments to what still needs saying. The local `index` holding seconds left becomes `secondsLeft` for the same reason.

Behaviour has to stay byte-for-byte the same. The bonus condition stays `secondsLeft > 0 && revealsLeft == 2`, and the display label repeats the same rule. The reveal guard stays `> 0`, and the reset value stays 2. The result screen still shows points + bonus as the total. The persisted score line still writes the first field, then `timeMillis`, then the second field, now as points@timeMillis@bonus. The field order is unchanged, so previously saved strings still parse the same way. I won't touch the odd trailing "%" separator rule or the wrong-count expression in the result screen. They are out of scope, and changing them would mix a behaviour change into a rename. Layout resource ids such as `resultsHintsValLbl` and `resultsErrorsValLbl` keep their names for now. Renaming them would reach into layout files, and the labels still bind to the right values.

The rename touches several classes at once. `GameSession` gets the new field names and `getWordScore`. `Result` gets `bonusCount`. `WnxControlBox` gets `layoutId` and `tileSize`, and its doc comment should describe layout and tile size instead of "selection state". `Score` needs `points` and `bonus` in place of `hints` and `errors`. `ResultActivity` reads those for display and for serialisation. Anything else that reads `Score` fields, such as a loader that parses the stored string, probably needs the same rename, and I'll search for any remaining uses.

In this activity the changes are the reveal handler, the tile setup in `onCreate`, `submitAnswer`, the label update after an answer, the per-word reset and tile rebuild in `advanceOrFinish`, `updateGameLabels`, and the new-game initialisation. They are mechanical, but I need to catch every occurrence, including the ones inside the three `Html.fromHtml` label strings.

For tests, the existing ones should only need their field names updated, and their expectations must not move. `GameSessionTest` should still pin `getWordScore` at 0 for a wrong answer, 30 for a correct answer with 2 reveals left, and 10 with 0 reveals left. `GameTest` should still assert that `timeBonus` is positive after a fast correct answer, and that the score label reads 30 plus that bonus. `ScreensTest` should feed `points`, `bonus` and `bonusCount` into a `Result` and check the same rendered labels as before.